The slot picker screen's helpers disagree about what its state is called. The favourite add/remove runnable reads the selected schedule entry as `session` and builds analytics events through one factory name. The favourite consumer and the slot-loading dispatcher call the same entry `scheduleItem` and use a differently named factory. Once the activity settles on a single name for each, these callers stop building. I want every helper that touches the picker to use one consistent set of names. Favourite analytics events must keep sending exactly the same fields as today.

In its two favourite branches, `SlotPickerRunnable` builds an analytics event from the `LegendSlotPickerActivity` it holds. Case 2 records `LEGEND_FAVOURITE_REMOVED` and the default branch records `LEGEND_FAVOURITE_ADDED`. Each branch gets the event from `activity.newAnalyticsRecorder()`. It sets `sourceId` from `activity.session.getId()`. It sets `activityId` from the session's activity identifier, and writes it explicitly as null when there is no activity. It then calls `LegendAnalyticsHelper.addItemAttributes` with the session, records the event and flushes it at once. Elsewhere the same object is read as `scheduleItem`, and events come from `newTrackingEvent()`. That suggests these are aliases for one field and one factory, and the naming has drifted apart.

The activity is settling on `currentItem` for the schedule entry and `createTrackingEvent()` for the event factory. Along with that, `DEFAULT_STATE` becomes `defaultValue` and `nextDayIndex` becomes `lastLoadedIndex`. These are probably all renames of existing members, not new behaviour. So the fix here is to point the runnable at the new names. I could keep the old names as forwarding accessors on the activity, but that would keep two names for one thing, which is the confusion being removed. I'd rather update every caller. `FavouriteActionConsumer` and `DispatchRunnable` move to the same names. Any further users of the old names across the project still need a search.

The event content must not move. The null-`activityId` branch stays, so the field is always present. The immediate `flushEvents()` stays too, and so does the distinction between the removed and added event types. I'm not touching the `requestCode` handling or `invalidateOptionsMenu()`. `DispatchRunnable` fills `currentItem` only when it is null, from the first slots response. A favourite toggle that fires before that response would find the field unset, just as it does now. That ordering deserves a look, but renaming doesn't change it.

A test should toggle a favourite off and on for an item that has an activity and for one that has none. It should check the recorded head params. `eventType` should be the matching `LEGEND_FAVOURITE_*` value. `sourceId` should be the item id. `activityId` should be the identifier, or an explicit null. The item attributes must still be added. A flush must happen immediately after recording.